PositionGuide and the other element classes built on ElementBase2 still override the old lifecycle hooks and attribute-name helper. The current base class names these reset, initCallbacks, finish and getAttributeName. PositionGuide should override and call the current names so the class compiles and takes part in the element lifecycle again.

PositionGuide extends ElementBase2. It overrides resetFields, initFields and initDefaults, and its attribute loop switches on ATTRIBUTE_NAMES.indexOf(getQualifiedName(reader)). The base class now probably names these hooks reset, initCallbacks and finish, with getAttributeName as the helper. That leaves the @Override methods matching nothing, which breaks the build. I rename the methods and keep their bodies unchanged. The first two stay empty. finish still sets position to a new Point3, because writeElement dereferences position unconditionally and needs it even when no pos child is read. The same rename goes through Offset3D, LinkedExtension and OleControl, and through OdfPolyShape, which also renames readContent to readElement. ShapeParameter and ShapeAttributes need more work: they still extend DocumentElement with parseElement, beginElement, endElement and writeAttributes, so they move over fully.

I keep a thin rename instead of adding aliases or adapters in the base class. Aliases would leave two parallel sets of hooks to maintain. I still need to check that getAttributeName returns the same qualified form, such as "r:id" or "svg:x", because the tables and the comments in LinkedExtension depend on it. A test should read a PositionGuide with gdRefX set and no pos child. It should check that gdRefX is kept as the raw string and that writing the element does not fail on a null position.